Several bindings and adapters hardcode resource IDs as raw ten-digit integers, such as layout numbers in binding inflate calls and drawable numbers for the yes/no icons. These values break whenever resources are renumbered. The code should refer to resources by their symbolic names, and the binding test should keep checking that each binding inflates the layout matching its own name.

Right now some *Binding.java sources call inflate with a literal ten-digit number, and CarConfigDetailAdapter sets yesIcon and noIcon to 2131165514 and 2131165516. The binding test works around the numbers. It matches "inflate\((\d{10})," in each binding source, derives the layout name from the file name, and compares R.layout's field value against the parsed integer. So the test quietly depends on the numbers staying stable. Once the sources use R.layout.<name>, that regex no longer matches anything and the test fails its checked > 0 assertion.

I'm switching the sources to R references: R.layout in the bindings and R.drawable.ic_selecte / ic_slelected in the adapter, which also needs an R import. Then the test can match "inflate\(R\.layout\.(\w+)," and compare the captured name string directly against layoutName(...). That is simpler and doesn't need reflection on R. The checked > 0 assertion still guards against a pattern that matches nothing. I'll also update the class doc comment and the test name, since neither is about numbers anymore. The odd drawable spellings are what the resources are called, so they stay as they are.